The on-screen message buffer in GameState is named `pickupLines`. That name ties it to item pickups, yet it is a general three-slot list of timed on-screen messages. The field, and every place that uses it, should carry a more general name so the code reads clearly and other kinds of messages can go through it later.

Right now GameState holds `pickupLines`, a String array of length 3. `pickupTimers` and `pickupIndex` sit alongside it. The drop-collection code writes "得到" plus the item name into the slot at `pickupIndex` and wraps the index when it passes `pickupLines.length - 1`. `renderMessages` in GameScene draws each non-null line while its timer is under 30, increments that timer, and nulls the line once the timer reaches 30. None of this depends on the text being a pickup, so I'm renaming the array to `messageLines`. This is a plain rename, with no change to behaviour.

Since Java won't compile with a stale reference, I have to update every use in the same step. That means the loop bound, the null check, the draw call and the clear in `renderMessages`, plus the writer and its wrap check in the drop code. CombatTest also reads the array by name, so its assertion that the array contains "得到" plus the potion name needs updating too. That test is what confirms the message still lands after the rename. I'm leaving `pickupTimers` and `pickupIndex` as they are for now. The Chinese comment on the field still says 拾取消息, which is probably worth revisiting later.